The employer-publishing fragment imports EventCenter, LabourApi and DatePickerHelper from package paths that no longer match where those classes live, so it does not compile. Its time-picker button also builds a dialog that never appears. The fragment should build against the current packages, and the picker should show when tapped.

This fragment imports EventCenter from app.common.module.base.util.event, LabourApi from a bare labour.request package, and DatePickerHelper from app.common.module.base.labour.core.widget.picker. Sibling screens in the labour module are moving to app.config.event.EventCenter, app.labour.request.LabourApi and app.common.base.core.labour.module.ui.picker.DatePickerHelper. One of them already imports DatePickerHelper from that path, so I'll point this fragment at the same three locations. I'm not adding aliases or shims at the old paths, because every caller is converging on one location.

The time-picker handler calls DatePickerHelper.create(baseActivity, true, "", hour, minute, true, listener) and discards the result. That builds the dialog but never displays it, so I'll chain .show(). I should check in the helper that create returns the dialog or builder and that show() exists on it. Other DatePickerHelper callers probably need the same look. A manual check should confirm that tapping the time field opens the picker and that the chosen hour and minute reach the listener.